The callback that runs when a dragged app is dropped onto a group or folder is typed against `AppContainer`. Its sibling UI code (for example the widget-config result handler) works with `HomeViewModel`, and the drawer helpers' bodies live in `AppDrawerKt`. Because of this mismatch, screens that hold a `HomeViewModel` cannot build this callback, and the drop action sits apart from the rest of the UI layer. It should accept the same view model as its neighbours and use the drawer helpers directly. Dropping an app must still add it to a group, assign it to a group, or add it to a folder, then close the gesture UI exactly as today.

Today `GroupDeleteAction` keeps an `AppContainer` in `$appState`, along with the pending `FolderItem` and three `MutableState`s. On `invoke` it casts the argument to a `String` and switches on `kind`. Kind 0 checks the id as "groupId" and calls `addAppToGroup`. Kind 1 checks "groupId" and calls `assignToGroup`. Any other kind checks "folderId" and calls `addAppToFolder`. Each branch then reads `cornerRadius` into an unused local, nulls the drag state, calls `clearPressed` on the hover-index state, and nulls the popup position. Both the radius and the clear go through `ComposeHelpers`.

The need comes from types. Neighbouring code such as `WidgetConfigResult` and the widget-binding helper take a `HomeViewModel`, so this class should too. I am changing the field, the constructor parameter and the local to `HomeViewModel`. I still need to confirm that `HomeViewModel` exposes `addAppToGroup`, `assignToGroup` and `addAppToFolder` with the same id-and-string shape. Every place that constructs this action will have to pass the view model, so those call sites need a look.

For the helpers, I could keep calling `ComposeHelpers`, since it now only forwards to `AppDrawerKt`. Its own doc says bodies belong in `AppDrawerKt`, though, so referring to `AppDrawerKt.cornerRadius` and `AppDrawerKt.clearPressed` directly removes a hop and matches how `PermissionSelectionUpdate` already reads the radius. I am keeping the unused radius read rather than deleting it, so the branches keep the same shape. The constructor parameter can keep its `appContainer` name; only its type matters.

Behaviour must not move. The null check on the id still runs before the view model or any state is touched, so a null id fails without side effects. The order of clearing stays the same: drag state, then pressed, then popup. The default branch keeps catching every kind other than 0 and 1. A test should build the action with a fake view model for each kind and check several things: the right method is called with the item's id and the given string; all three states end cleared; and a null argument throws before any method is called or state changed.